The user-center screen still calls the old static tracking helpers on `CommonUtils` (`genSpm`, `buildVidchatKeyFromNames`) to build its spm keys. The login and profile-edit screens are moving to the package-level key builders at the same time, so this screen needs to move too. The tracked values for the "me" page and its control clicks should stay as they are. Code outside the fragment that needs to reach its binding, its view model or its click tracking should have a plain static way to do that from Java.

Right now `UserCenterFragment.onResume` fills the "spm-cnt" and "spm" page properties with `CommonUtils.genSpm("me")`. `trackEvent` sets the control-hit "spm" with `CommonUtils.buildVidchatKeyFromNames("me", str2)`. The login and profile-edit activities are switching to the top-level functions `buildDefaultKey` and `concatStrings` in `app.packages`. I'll do the same here and import those two functions in place of `CommonUtils`. `genSpm` maps to `buildDefaultKey`, and `buildVidchatKeyFromNames` maps to `concatStrings`, matching the pairing in the sibling screens. I'm not renaming the page name, the "ev_ct" value or the "status" login flag; only the key producer changes. I still need to confirm that the new functions return exactly the strings the old ones did, since analytics dashboards depend on them.

The companion object already exposes `updateLoginState` as a `@JvmStatic` entry point taking the fragment. I'll add three more in the same style: `getBinding`, `getViewModel` and `trackClick`. Each one takes the fragment and forwards to its `binding`, its `viewModel` or `trackEvent`. Both getters return nullable types, so callers must handle a fragment whose view isn't created yet. `LoginActivity` gets a matching companion for its binding and account observer, so this is a deliberate pattern. I keep it instead of widening member visibility or adding ad-hoc accessors at each caller.

Other callers of the removed `CommonUtils` methods probably still exist elsewhere and need checking. `ImageReaderActivity` still calls `CommonUtils.buildDefaultKey`, so `CommonUtils` itself can't simply go away. A test should check that the resume properties and click properties carry the same spm strings as before for "me" and a sample control name. It should also check that `trackClick` sends the same hit as `trackEvent`.